The JSON deserializers, including the one that builds a LinkedHashMap of saved places (MyPlace) keyed by place id, are written against types and methods with unclear names such as m6.k_2, m6.o_2, A, w, g and j. Nobody can tell what each call does without tracing it. That makes the parsing rules hard to review and risky to change. I want these deserializers written against Gson's public API (JsonDeserializer, JsonElement, JsonObject, JsonArray and so on), with every parsing rule kept exactly as it is today: which entries are kept, map order, and which fields are set.

Today the saved-places deserializer takes an m6.l_2, calls g() on it to get an m6.o_2, and checks keys with A(...) before reading them with w(...). It turns values into objects, arrays, strings and ints with g(), f(), j() and e(). For each element of the top-level "data" array it reads "id" and "locationName". If "place" and its "data" array exist and that array is not empty, it builds a MyPlace from element r(0), setting the place id, formatted address, and lat/lng parsed with Double.parseDouble. It then stores the MyPlace in the map under its place id.

The problem is readability, not behaviour. From how they are used, the names probably map one to one onto Gson. The interface is JsonDeserializer, the context is JsonDeserializationContext, A is has, w is get, g and f are getAsJsonObject and getAsJsonArray, j and e are getAsString and getAsInt, r is get by index, and x is getAsJsonArray by name. In the office search deserializer, t on a new object is probably addProperty. In the teams deserializer, new m6.f_2().j(n, Team.class) is probably new Gson().fromJson. I'll check each mapping against its use before I rely on it. I'm choosing a straight one-to-one rewrite, not restructuring the parsing into a bound model class. A rewrite keeps the exact order of reads and the exact skip conditions, so reviewing it comes down to reading it.

That rule covers the edge cases too: I keep the current behaviour. id and locationName are still read for every entry before the "place" check, so an entry without them fails the same way it does now. An entry with no place, no place.data, or an empty place.data array is still left out. Coordinates still go through getAsString and parseDouble, so a non-numeric value still throws NumberFormatException. The rule that a place with no id throws when used as the map key stays as it is. Changing any of these would be a separate decision.

The same rewrite applies to MyPlaceDeserializer, OfficeSearchResultDeserializer, TeamsListDeserializer and the other deserializers that use these names. The goal is one consistent API across them. OfficeSearchResult's getCities() receives the objects built with addProperty, so its element type probably needs to be JsonObject; that still needs a look. Anywhere these deserializers are registered with a GsonBuilder also needs checking, to confirm it compiles against the Gson types. I also need to confirm that Gson is a declared dependency.

A test should feed the saved-places deserializer a "data" array that mixes a full entry, an entry without "place", and an entry whose place.data is empty. It should then check that only the full entry appears, keyed by its place id, with id, locationName, address, latitude and longitude set. It should also check that map iteration follows array order when there are several valid entries, and that null input gives an empty map.